The JS host harness that replays a list of recorded calls drops toast events. If a call shows a toast with the same text as the previous toast, no "toast" line is logged. It can also run the main looper to the end of its tasks too early, when a call object equals the last call. The log should record every toast shown and drain the looper only after the truly final call.

Right now `run` keeps the text of the last toast it logged in `toast`. After each call it logs a new toast only if `ShadowToast.getTextOfLatestToast()` differs from that string. That means a second toast with identical text, for example the same error shown twice, never shows up in the log, even though the JS side really did show it again. Comparing by text is the wrong signal. What I want to know is whether any toast was shown since the last check. So I'll track how many toasts have been shown with an int counter and compare it against `ShadowToast.shownToastCount()`. I still log the latest toast's text and duration. If one call shows several toasts, this still logs only the latest one, as before, but repeats are no longer swallowed.

The last-call check has a similar identity problem. `call.equals(calls.get(calls.size() - 1))` uses JSONObject equality. So an earlier entry with the same method and args as the final one would trigger `runToEndOfTasks` too soon. Switching the loop to an index over `calls` and testing `i == calls.size() - 1` fixes that, and `getJSONObject(i)` replaces the cast. A test should replay two calls that produce the same toast text and expect two toast lines. It should also use a call list whose first and last entries are identical, and check that the looper drains only after the final one.